The photo pager's page fragment does not build. Its view, drawable and color bindings carry no resource ids, so the progress image, photo image, invalid-text label, no-image drawable and no-image background color cannot be bound. The 2-second fallback timer and the Glide image load call methods with short, unclear names that do not match the RxJava and Glide APIs the rest of the app uses. The fragment also claims to implement the pager contract, although it only ever acts as a single page. The viewer needs to compile again, with each page loading its bitmap and thumbnail as it did before.

Right now the fragment pulls its timer from an import named `b.b.n` and calls `n.timer(2, TimeUnit.SECONDS)`. The Glide chain uses calls such as `.j()`, `.a(0.1f)` and `.c(...)`, and it has two different calls both named `.c`. Every `@BindView`, `@BindDrawable` and `@BindColor` is empty. ButterKnife needs a resource id on each of these, so none of the fields can be bound. The comments and the surrounding structure show what the code is meant to do. It loads a bitmap as ARGB_8888 and skips the disk cache for the full image. It uses a cached, down-scaled thumbnail with `previewListener`, applies `PhotoTransformation`, sets a `MediaStoreSignature`, turns off animation and then attaches `plainListener`.

I'll map each call to the Glide builder method it stands for. `.j()` becomes `asBitmap()`, `.a(0.1f)` becomes `sizeMultiplier(0.1f)`, `.c(new PhotoTransformation(...))` becomes `transform(...)`, and the bare `.c()` becomes `dontAnimate()`. The thumbnail adapter's load chain needs the same mapping. The timer becomes `Observable.timer`. I keep the same `observeOn(AndroidSchedulers.mainThread())` and the same subscribe arguments. I won't rewrite the load logic, because the goal is to restore behaviour, not to change it. The bindings get the ids `photo_holder_progress`, `photo_photo_image`, `photo_invalid_text`, `ic_no_image` and `background_no_image`, and the settings fragment's bindings need ids too.

The fragment also declares `implements PhotoPagerContract`. That contract belongs to the pager as a whole, not to one page. Its methods, such as the holder listener, the support-info listener and the contents, make sense only on the pager adapter, which can then own per-page load state. So I'll drop the interface from the fragment. The fragment still has to provide the setters the adapter calls on it: `setSharedElementEnabled`, `setPosition`, the load and display listeners, and `isLoadOk`. I still need to check for any leftover `@Override` methods in the fragment that belonged to the contract, and for any callers that cast the fragment to the contract.

The timing edge case needs care. The timer's success and error paths both call `applyPendingBitmap()`, and the completion callback nulls `loadSubscription`. Whichever of the timer and the transition end comes second finds `pendingBitmap` null and only sets the image as shown again. The new timer has to keep that. A test should pin down the following. The views and resources bind without throwing. The thumbnail request uses a 0.1 size multiplier and the full request uses no disk cache. After two seconds with no transition end, the held bitmap is applied exactly once, and a later transition end does not apply it again.